The scene editor only lets me set a scene's name. Saving or editing a scene keeps whatever notes it already had, and there is nowhere to record which project a scene belongs to. When I keep several looks across shooting days, I want to enter a project (for example "Day 3") and free-form notes ("Kitchen, handheld") when I save or edit a scene. The notes should show in the scene list and come back when I reopen the editor. A scene with a blank name should not be saveable: its Save button should be disabled and nothing should be stored.

Today the editing branch of PresetListLambda hands `edited.name` to `MarkScreenKt.renderInputDialog`. That is a single-field text dialog, so the only value that comes back is the name. The save callback builds a new Scene from the trimmed text plus `edited.source`, `edited.notes`, `edited.setup` and `edited.createdAt`. Everything except the name is copied through unchanged. That is why a user can never set notes or a project: the dialog has no fields for them. A one-field helper can't be stretched to three inputs, so I will compose the dialog myself with `g01.a`.

The dialog gets three pieces of state, name, project and notes, created with `ToolEntries.state` and seeded from the edited scene. Because the editor branch only composes while `editing` holds a scene, the state should probably reseed each time the editor opens. The content slot is a Combiner that lays out three `ModifierUtils.i` text inputs. Their labels come from new string resources for name, project and notes, and each input writes back through a `StateUpdater`. For the buttons I will reuse the existing pieces: `xr1` with tag 8 as the confirm, fed the save callback, the close action and the name state, and `b20` as the dismiss. Close stays the existing `m51(editing, 18)`. The save callback trims all three values. The third constructor argument becomes the project state, so the Scene model probably needs a `project` field in place of `source`, and I still need to check that and every other use of that field.

The blank-name rule lives in `xr1`. Its Save becomes an icon button that is enabled only while the text is not blank. Its action also checks for blank text before calling confirm and dismiss, so a whitespace-only name saves nothing. The scene list row probably needs to show the notes, and the rows' Edit icon must reopen the editor with the saved project. Other screens that use `xr1` will pick up the same disabled state, which I think is fine for every text-entry dialog.

Tests should cover two things. First, after saving "Wide" with project "Day 3" and notes "Kitchen, handheld", the list shows the name and the notes, and reopening with Edit shows the Project field holding "Day 3". Second, typing only spaces leaves the Save button disabled and `store.scenesState` empty.